The repair-response and staff-lookup calls in RepairsState2Presenter have parameter names that no longer describe what each position carries to the backend procedure. The names fit an older fix-man, reason and image form, while the backend now takes response time, supplier, staff and cost fields. The staff query also has its first two names the wrong way round. This misleads anyone writing the calling code and invites wrong values in the wrong slots. The presenter signatures should name each position for what the server actually receives, without changing what is sent.

Both presenter methods pass their arguments straight through to HttpSubscribe in the same order. call_Proc_Park_Update_RepairResponse hands over eight values and calls the fragment's onSubmit only when Code is "0000". call_Proc_Park_GetStaffAllByWh passes its two strings, then the fixed trailing "", 99, 1. The names on the update method (FixManTag, FixManTel, Reason, ImgPath, Result, Opinion, Remarks) describe a form this screen no longer sends. On the staff query, the name order NodeTag then SupplierTag does not match the request's first-two order, which the new names record as SupplierTag then NodeTag. The type layout of the update method is five Strings, an int in the sixth slot, then two Strings. The new meanings fit that layout: the int becomes RepairTag. So this is purely a renaming.

I am renaming the parameters and keeping the argument order in the HttpSubscribe calls as it is. I am not reordering those arguments, because HttpSubscribe's positional order is probably what the request is built from. Reordering would change what goes over the wire rather than fix the labels. For the same reason I keep the odd spelling Sevicefee. It is unclear why it is spelled that way, and matching the backend's field name seems more useful than correcting it here. Presenters for the repair log, the repair add form and the plan and recheck details are getting the same kind of alignment.

What still needs checking are the callers, probably in RepairsStateFragment2. I need to confirm they pass response time first, the repair tag as the int, and the supplier tag before the node tag for the staff list. I also need to confirm HttpSubscribe's own parameter names agree. A test should pin down that every argument reaches HttpSubscribe in its position unchanged and that onSubmit fires only for "0000".